The recent winners section cannot hand its winners, or the fact that they are shown to a logged-out user, to the carousel, whose state holds only an auto-scroll flag. The carousel needs both. Its section state should follow header/items naming, and the supplier should not be public.

Today RecentWinnersSupplier maps the win notifications through owner.recentWinnersMapper, wraps the result with CommonUtils.toPersistentSet, and builds a RecentWinnersState. It fills selectedGame with the selected game and recentWinners with RecentWinnersUiState(recentWinners, isLogInRequired). RecentWinnersUiState, however, only has isAutoScrollEnabled, so that call matches nothing. I am giving the UI state winners and isLogInRequired fields, both with defaults, plus a secondary constructor that takes the winners and the login flag. That constructor derives auto-scroll from whether any winners exist, so the carousel only hints when there is something to scroll. I also need to check that the persistent collection is accepted where the constructor expects a List.

The state's fields are being renamed to headerUiState and itemsUiState. The supplier's arguments have to follow, and any other callers of RecentWinnersState still need a look. Making the supplier internal keeps it out of the module's public surface. A test should pin down three things: auto-scroll is on with winners and off with none, isLogInRequired passes through unchanged, and the header gets the selected game.